The classroom file viewer shows some HTML pages wrongly. A page containing a literal '%' or '#' is mangled or cut short. The '%' is taken as the start of an escape sequence, and the '#' is taken as the start of a fragment, so everything after it goes missing. The viewer should show the HTML text exactly as given, whatever characters it contains, so that teachers' materials display faithfully.

Right now FragmentClassroomHomeFileLoad passes the HTML string straight to WebView.loadData with "UTF-8" as the encoding. The existing comment already explains the consequence. With any encoding other than "base64", loadData treats the data as URL-escaped, so a bare '%' is decoded as an escape and a '#' ends the document as a fragment marker. The cause is the encoding argument, not the content. I could percent-encode '%' and '#' myself, or switch to loadDataWithBaseURL. Base64 is the route the comment itself points to, and it sidesteps escaping rules entirely. I encode the string's UTF-8 bytes so that non-ASCII text survives, call Base64.encodeToString with NO_PADDING, and pass "base64" as the encoding. Mime type, zoom settings and the WebViewClient stay as they are. I then rewrite the comment to describe the new behaviour.

The test helper that reads the viewer's page through ShadowWebView has to change too. It should assert that the recorded encoding is "base64" and decode the data back with UTF-8 before comparing. That pins down both that the encoding is really base64 and that the decoded text matches the input exactly. Decoding with Base64.DEFAULT should accept the unpadded form.